The worksheet class is hard to work on because many of its names say the wrong thing. The row-autofit span is stored as "colCount" and "flags", the three header formats have names that do not match their getters, and header setters are called "invalidate…". It also still refers to interfaces and types that the rest of the sheet package has renamed or dropped. Sheet views are filed by one key and looked up by another, and the header size getters do not read what the setters write. The class should compile against the current package with names that match what each member does.

At present the worksheet keeps the span of rows whose heights get fitted on the next paint in two ints named colCount and flags. extendDirtyRange orders its two arguments and widens that span. resetDirtyRange empties it by setting the low end to 1073741823 and the high end to 0. The names suggest a column count and a bit set, which misleads anyone reading the copy code or the paint path. I am renaming them autofitFirstRow and autofitLastRow, and resetDirtyRange becomes clearAutofit. The logic stays as it is: low and high are still swapped when given in reverse, each end only ever grows outward, and the empty state is still first above last. The copy path in the updateAll branch has to assign the new names.

The three header formats have the same problem. The fields defaultCellFormat, defaultRowFormat and colHeaderStyle sit behind getTopLeftHeaderFormat, getRowHeaderFormat and getColHeaderFormat. I am naming them topLeftFormat, rowHeaderFormat and colHeaderFormat so that each field matches its getter. ensureDefaultFormats, initialize, the copy code and the mark-as-used pass all need the new names. The header setters invalidateColumn and invalidateRow really call setDefaultFormat on the column and row OutlineInfo, so I am calling them setRowHeaderWidth and setColHeaderHeight. getHeaderHeight and getHeaderWidth read getHeaderSize, which is not what those setters write. Reading getDefaultFormat instead makes each getter read back what its setter stores. hasDifferentFormat walks the column list looking for a style, so isCellStyleUsed describes it better.

The sheet-view collection has a real mismatch. add2 and remove place an entry at sviz.getBookView().getIndex(), while get2 is always called with jz.getGeneration(). A view is therefore found only if index and generation happen to agree. I am keying the store and the remove by getBook2().getGeneration() so all three use the same key. Whether getBook2 returns the same object the view was created with still needs a look. The view methods now take BookView in place of ViewState, and I am adding getViewInfo as a thin alias of findViewInfoOrDefault for callers that use that name.

The other changes follow from the package as it is now. SheetHolder and SheetProperties leave the implements clause, so it keeps only Worksheet2 and ObjectMarker; RangeCopy also stops implementing SheetProperties. ResourceLocator is replaced by FileRecoverable in the only method that used it. That method is renamed restoreViewOption and still ignores that parameter and only sets copyInProgress. SheetCopyInfo becomes CopyOptions in the drawing client. The conditional-format lookup calls get rather than getItem. I am also adding compatPos and the featureFlags and hasFeatureFlags pair, and a comment saying capacity holds the stream position of the sheet's BOF record. The reader and writer code that fills these probably lives elsewhere and still needs checking.

The field renamed from lastShapeId to lastRow keeps its role as the shape id counter. initNewShape pre-increments it, onAddShape raises it, and onRemoveShape leaves it unchanged so ids are not reused. The comments beside it should follow the new name so they stay accurate about that behaviour.

Tests should pin down the following:
- After clearAutofit, extendDirtyRange(5, 2) leaves autofitFirstRow at 2 and autofitLastRow at 5, and a later narrower call changes neither end.
- A fresh sheet gives its first new shape id 1, and adding a shape with a higher id raises the counter.
- createViewInfo followed by findViewInfo for the same BookView returns that view, and removeViewInfo clears it.
- The header size getters return what setRowHeaderWidth and setColHeaderHeight stored.
- A full-sheet copy carries the autofit span and all three header formats.